WrappingCounter gives wrong values when a step goes below the bottom of the range, and the error only shows when minValue is not 0. Advance, Retreat and PeekOffset should always wrap into minValue..maxValue, whatever minValue and the step's sign are.

All three methods compute minValue plus the offset from minValue modulo the range size, maxValue + 1 - minValue. Java's % keeps the dividend's sign, so a negative offset gives a result below minValue. Advance checks for that correctly but then adds maxValue + 1, which overshoots by minValue. PeekOffset and Retreat check result < 0 instead of result < minValue. So when minValue is 0 they happen to work. When it is positive, any result between 0 and minValue slips through unwrapped. For example, with range 2..5 at value 2, a step of -1 leaves 1 instead of 5.

The fix keeps the existing modulo shape in all three places. Each one tests against minValue and then lifts by the range size, maxValue + 1 - minValue. I could use Math.floorMod, but matching the current pattern keeps the three methods easy to compare. I also want the comment in Advance to state the real lift amount.

Tests should cover a 0-based range and a range starting at 2. They should use positive, negative and multi-lap steps through Advance, Retreat, PeekOffset, Next and Previous. Next and Previous probably route through these methods.